Comparing two updatable objects fails when one of them has a null collection field. For example, a browser action bundle with actions compared against one whose actions are null breaks. It should instead report the existing elements as new or removed, in either direction.

In the change-detection loop of AbstractUpdatableObject, each history entry is checked with checkCollection.contains. Each check entry is checked with dbCollection.contains. findMatchingElement walks its collection argument after only guarding checkEntry. When either side's collection field is null, one of these calls dereferences null and the comparison aborts. A null collection on one side should simply mean "no elements there."

I'll treat null as empty at each use site rather than substituting an empty list up front, because the surrounding loops already branch per entry. A null checkCollection makes every history entry count as not contained. A null dbCollection means nothing is skipped as already present. findMatchingElement returns null for a null collection, just as it does for a null entry. I should still look over the rest of the method for other dereferences of these collections.

A test should compare a bundle holding one action against one with null actions and expect one new element. The reverse comparison should also produce a collection change descriptor.